When a script calls Document.newDomain with a name, Domain > Domain Visibility does not get an item for the new domain. The menu can also run past its item list or keep an item for a domain that is gone. The menu should always hold one item per domain, the new named domain included, so every domain can be hidden or shown.

The menu method rebuilds only when rebuild is true or domainVisibilityActions is null. Otherwise it takes the in-place path, which walks dm.getDomains() and updates the existing items by arrayIndex. That assumes the same domains in the same order as at the last rebuild. A script's newDomain with a name adds the domain and renames it in one event. The rename probably triggers a non-rebuild refresh before the rebuild that follows later. So the loop either goes past the end of domainVisibilityActions or, after a removal, leaves a stale item.

I could make every caller pass rebuild=true, but that needs each event path tracked down. It is simpler to also rebuild when domainVisibilityActions.length differs from getDomains().size(). The existing comment should then only warn about order. A reorder with the same count still relies on the caller passing rebuild=true. A test should run newDomain('Weather') from a script and check that the item count matches the domains and that the last item reads "Weather".